The method in LogConstants that turns log-level text into a numeric level is named TextToLevelTo. The trailing "To" reads like a typo and makes the API awkward to call. Rename it to TextToLevel, with the same behaviour, and keep every caller compiling.

LogConstants has a level-to-text switch that maps the constants from DEBUG through FATAL, running 0 to 4, to their texts. Its partner, TextToLevelTo, maps a text back to a level. Matching ignores case, and null or unknown text falls back to LOG_INFO. The name has a dangling "To" that fits no convention, so I want a plain rename to TextToLevel with the body left as it is. I am not adding a deprecated alias under the old name. It is a public static method, but the callers I know of are inside the project, so a clean rename is simpler than keeping two names.

The comment in the level-to-text switch names the method too, so it needs the same fix. The callers are WebServerPanel, which saves the selected log level, WrapperConfigFile, which reads the wrapper log level, and AdminToolTest. All three must switch to the new name, or the build breaks. I should still search for any other references. The existing test call with "WARN" keeps covering the mapping. A useful check would also pin down lowercase input and the fallback to LOG_INFO for null.